Several Robolectric tests each build LocationService and register it for MainActivity's bindService with their own copy of the same three or four lines. Some tests also start the service first and some do not. Setup should come from one shared place, with an explicit choice of whether the service is started, so these copies cannot drift apart.

In MapTest, openMap gets the Application from RuntimeEnvironment and builds LocationService through Robolectric.buildService with create and startCommand(0, 1). It then tells the application's shadow, through setComponentNameAndServiceForBindService, to hand that service's onBind binder to whoever binds the LocationService ComponentName. Only after that is MainActivity built. AccountTest, StartTest, Lce, Ride and App repeat this. Some skip startCommand, and Ride and App keep the service they get back.

I'll put one static helper in AppTestSupport. It takes a boolean for whether to call startCommand and returns the service, so Ride and App can still hold on to it. The started/not-started split has to stay exactly as each caller has it now, because it probably affects whether the service begins tracking location. MapTest passes true and then drops the ComponentName and LocationService imports it no longer needs. Application is probably still used elsewhere in that file, so it stays. The existing tests are the check: each should behave the same once it calls the helper.